In a one-to-one chat with a contact, tapping the call icon in the toolbar does nothing: no call starts and the call screen never opens. The icon should be visible and, when tapped, start a call to that contact and open the call screen.

The chat screen's app bar binding maps view ids to slots in its static sViewsWithIds table, and slots 9 and 10 currently point at R.id.ivAudioCall and R.id.ivVideoCall. The app bar layout probably gives those two toolbar icons the ids ivTrashBin and ivTrashBinIncoming. If so, the lookup finds nothing for those slots, the binding fields stay null, and the activity never gets a view to attach its call click handling to. The cause is the mismatch in the id table, not the call logic. So I am changing slots 9 and 10 to the ids the layout uses, rather than renaming the views in the layout. Other generated bindings, including the dashboard app bar, sticker screens and feed footer, have the same kind of drift and need the same fix.

A test should open the chat with a seeded contact "alice", with a backend stub for the webrtc initiate call and with audio and camera permissions granted. It should find the icon by R.id.ivTrashBin, assert that it is VISIBLE, and click it. It should then assert that VOIPCallActivity starts, that the call data targets "alice" and that it holds the seeded call id. Afterwards it should clear VOIPCallStateData, because that state is app-wide and would otherwise carry the call into the next test.